On the electronic receipt screen, deleting a receipt can remove the wrong row locally. If the list gets reloaded or more items are appended while the delete request is still pending, the row removed after the server confirms can be a different receipt from the one the user deleted. The list should drop exactly the receipt that was deleted on the server.

Right now shanChuItem takes the receipt id and the row position pos captured at click time. The id goes into the request map, and on success the callback calls dianZiHuiZhiModel.getObj().remove(pos). That is List.remove(int), so it removes whatever sits at that index when the reply arrives. A reload or append in between can change what is at pos. The list can also shrink, and then the index can run past the end.

I'll key the removal on the id the server acted on. On success I walk getObj(), compare id.equals(item.getId()), remove the first match and break, then call notifyDataSetChanged. If no row matches, because a reload already dropped it, nothing is removed, which is the right outcome. The id parameter has to be final so the callback can use it. pos stays in the signature for now, and callers are unchanged. The same fix goes into the other activities with the same shanChuItem pattern. A test should start a delete, replace the list contents before the success callback, and check that only the row with that id disappears and that a missing id causes no removal and no crash.